The activity screens still use explicit (Serializable) casts when they put a list item into a Bundle for a detail screen. These casts and the java.io.Serializable imports that serve only them add noise. Clean them up so the code is easier to read, without changing what gets passed or under which key.

In CZRZActivity the item click builds a Bundle and calls putSerializable("czrzinfo", (Serializable) czrzInfos.get(arg2)). The comment beside it warns that the cast needs CZRZInfo to be Serializable or the tap throws. If CZRZInfo already implements Serializable, which the same call elsewhere probably relies on, the cast is redundant. I'll drop it and the now-unused import. I'll also trim the comment so it keeps only what still matters: arg2 indexes czrzInfos directly, and RZDetailActivity must read the same key. I still need to confirm that CZRZInfo implements Serializable. If it doesn't, removing the cast turns a runtime throw into a compile error, and then the fix belongs in the value class.

I'll do the same in the sibling activities: WorkSCActivity, ZXZJActivity, ZTHDActivity, ZYTJActivity, JKYZActivity and InboxInfoActivity. In each one I'll remove the cast and also the import wherever nothing else uses it. In ZTHDActivity the position - 1 offset stays as it is. A check is enough here: each detail screen should still receive its item under the same key.